When adding a material return document, a failure in the second submission step is ignored and the third step (submitting the return) still runs. Any failing step should stop the chain. Separately, when loading the material budget detail fails, the list still shows stale entries and should appear empty.

In the submit chain, the flatMap after the second step only short-circuits when resultBean.msg is "-111". That value marks a first-step failure. Otherwise it always calls ApiService.submitMaterialReturn(mDocBackPKID). So if the second step comes back with a result other than "success", the third step still goes out on top of an incomplete state. The simplest guard is to also pass the bean through unchanged whenever result != "success". The downstream handler then gets that failed bean. I still need to check that a skipped second step really reports result "success", or this would block the skip path.

In the getMaterialBudgetDetail observer, onError just logs and calls onComplete. That refreshes the adapter and empty view with whatever mMaterialReturnList already holds, which could be data from an earlier load. Clearing mMaterialReturnList before onComplete makes a failed load show the empty view instead of stale rows. The comment needs updating to match. A test should pin down that a second-step failure never triggers submitMaterialReturn. It should also check that a detail-load error leaves the list empty.